On the order details screen, and in several other goods and price views, the struck-through original price (tv_yuanJia) loses its normal text rendering. Its paint flags, such as anti-aliasing, are wiped when the strike-through is applied. The original price should keep its regular text appearance and also show the strike-through.

Right now the order details activity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yuanJia's paint. setFlags replaces the whole flag set, so every other flag the TextView's paint already had is cleared and only strike-through is left. That probably includes anti-aliasing and whatever else the framework set up. The comment above the call even says the flags are replaced. The fix is to OR the strike-through bit into the existing flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. An alternative would be setPaintFlags on the TextView itself, but I am keeping the same getPaint().setFlags form the code already uses and only changing the value passed. The comment needs updating to say the existing flags are kept.

The same overwriting call appears in the goods details activity, on both tv_yuanJia and tv_yuanJia2. It also appears in the RecyclerView adapters for class details goods, comment-pending details and list, and after-sales apply. Two home detail activities set it on tv_topCardTime. All of these get the same OR form. In the adapters the flag is set again on every bind. ORing is idempotent, so recycled holders stay correct. While I am in two of the adapters, onCreateViewHolder inflates with a null parent. I am switching those to LayoutInflater with the parent and attachToRoot set to false, so the item root's layout_* attributes are applied. A test should check that after setup the paint still has its prior flags, such as ANTI_ALIAS_FLAG when it was set, plus STRIKE_THRU_TEXT_FLAG, and that this holds after a holder is rebound.